History entries should have a star that lets the user save a station as a favourite, with an alias and quick access. Without it, stations the user keeps returning to must be searched for again. The existing history tests should still work once the stars are there.

HistoryTest collects every clickable node that has a single text, pairs its label with its OnClick action, and leaves out navigation labels such as "History", "Home", "Connections" and "Train search". What remains is treated as the list of history entries. Once each entry gets a star that can be tapped, shown as "☆" or "★", those stars become clickable single-text nodes too. The helper would then mix stars in among the station names and break the tests that check order and the tap-to-open behaviour.

The simplest fix is to add both star glyphs to the list of labels the helper skips. The history tests keep looking only at entry names, and the star behaviour gets its own test: the new FavoriteLocationTest finds a star as the node right after its entry's name. I filter on both glyphs because an entry can already be a favourite, which probably shows the filled star. HistoryTest's assertions about the listed stations stay as they are.